The stats helper this class reports through is moving to a new name, StatReporter2. RankActivity still imports and calls it by the old name, StatsReporter2, so it will no longer compile. The wallpaper-list click report for module type 25 must keep working under the new name.

RankActivity maps a module type to a ranking or list activity. For case 25 it calls StatsReporter2.reportActionClick(this, moduleType, "") and then builds an intent to OnlineWallpaperListActivity. The stats class is being renamed to StatReporter2 across the project, and the same rename lands in OnlineThemeRankActivity, OnlineThemeFragment, OnlineFragmentNew, QikuShowActivity and LocalFontPreview. Once the rename lands, this file's import and call site point at a class that no longer exists.

The fix is to update both the import and the call to StatReporter2 and leave the arguments, the case-25 routing and the other cases alone. I considered keeping a StatsReporter2 alias, but that would leave two names for one reporter, so a straight rename is cleaner. I should search the rest of the project for any StatsReporter2 references the sweep missed. A build that compiles, plus a check that module type 25 still records the click and opens the wallpaper list, covers it.